The voice-item click listener for the space feed doesn't compile against the current homepage code. It still refers to the old home-view adapter and view holder types, and it reads the session token from the old session singleton. Meanwhile the sibling feed listeners now use the space-fragment adapter and holder and get auth from the application object. Tapping a voice item should keep downloading and playing audio with the same Authorization header, using the same types and token source as its siblings.

Today VoiceItemClickListener holds a CircleHomeView.HomeFeedAdapter and a CircleHomeView.HomeFeedAdapter.FeedViewHolder, and its constructor takes both. When it downloads a voice file, it builds the "DiandiToken token=" Authorization header from AppSession.getInstance().getAuth().getToken(). The neighbouring listeners (RotateArrowListener, SpaceItemClickListener, VoicePlayClickListener2, FileLinkSpan and others) are moving to CircleSpaceFragment.SpaceFeedAdapter and its SpaceItemHolder, and they read auth from app.circle.DiandiApplication. This file has to follow, or the callers that now pass the new adapter and holder types won't match its constructor.

I'll change the field and constructor types to CircleSpaceFragment.SpaceFeedAdapter and CircleSpaceFragment.SpaceFeedAdapter.SpaceItemHolder. I'll also replace the appservices.AppSession import with app.circle.DiandiApplication and keep the header format exactly as it is. The sibling files write the fully qualified name inline, but an import is simpler here because this file already imports AppSession at the top. This is a straight rename, not a wrapper or adapter shim, because keeping the old types alive would leave two feed adapters in circulation.

The body still uses adapter.homeView.isPlaying and adapter.activity. SpaceItemClickListener also uses adapter.homeView, so homeView probably exists on SpaceFeedAdapter, but I still need to confirm that activity does too. The same goes for every holder field this listener touches on SpaceItemHolder. Any test should check that a download request carries the "DiandiToken token=" header with the token from DiandiApplication, and that the listener builds with the new adapter and holder.